The AEPS fund-settlement screen has fallen out of step with the shared base activity. It still calls message and progress helpers under older names, while the sibling screens now use a single set, so it no longer lines up with them. The form also accepts a submission when no payment mode is picked, because the "Please Select Payment Mode" check never fires. After a successful settlement under transaction method "9", the method stays at "9" instead of moving on. The screen should build, block an unselected payment mode, and leave method "9" once a settlement succeeds.

Right now this activity reports errors through showMessageDialog and closes its spinner through closeProgressDialog. It does this in the validation branch, in both network callbacks (the error path a and the response path b) and in the bank-list handler. The related screens are moving to one set of helper names on MainActivity: showMessage for alerts and dismissProgressDialog for the progress dialog. NPSelfBank and NPAepsFAAuthentication are being switched in the same way. So I'll rename every call here to match. The arguments stay the same: the activity, the text, and R.drawable.nperror. Nothing about what is shown or when it is shown changes.

The real bug is in the payment mode check. The code calls Objects.equals on getSelectedItem() and the integer 0. The selected item is the spinner's adapter entry, most likely a string such as the placeholder label, and not an Integer. So that comparison is always false. The user gets straight past it with the placeholder still selected, and the request goes out carrying whatever paymentId the map gives for that label. What the check means to ask is whether the spinner is still on its first row. Comparing getSelectedItemPosition() with 0 says exactly that, and it is the same pattern the 2FA screen already uses for its device-type spinner. I prefer this to comparing the item against the placeholder text, because it does not depend on the label's wording or language.

In the settlement response handler, when getTransactionMethod() is "9" and Success is not the literal "null", the code calls setTransactionMethod("9") and then clears the amount and account fields and resets the spinner. Setting the value it already holds does nothing, which is clearly not what the branch wants after a completed settlement. I'll set it to "8" instead. A later response will then no longer take the "9" success branch, and the flow can move on. I should still check where "8" is read elsewhere, to confirm that is the expected next state. The Error branch stays as it is.

In onCreate, the theme colour is applied through V() and r(), names that are unclear and that stand for the support action bar and its background setter. I'll write that as getSupportActionBar() with setBackgroundDrawable, typed as ActionBar. The report-list screens are getting the same treatment, so this one matches them. The behaviour is unchanged, and so is the lack of a null check. If a theme has no action bar this still throws, just as before, and I'm not taking that on here.

A few things stay as they are. Replies that don't start with "{" are still ignored, and the progress dialog stays open in that case. The Color.parseColor call still depends on a valid stored colour. The paymentId lookup still runs before validation, so hashMap.get may return null for the placeholder row. That is harmless now that the position check stops submission. I also need to confirm that showMessage and dismissProgressDialog exist on MainActivity with these signatures. If the old names are gone, any other callers of them would need the same update.

A test should pin down the following. Submitting with a bank, an amount and an account number, but with the spinner on position 0, shows "Please Select Payment Mode" and sends no request. With a real mode selected, validation passes. A success response while the method is "9" clears the two fields, resets the spinner to 0, and leaves the method at "8". An error response shows the Error text through showMessage and dismisses the progress dialog.